This holder for the visitor and followed-user rows on the "mine" page still refers to the old user-session class, a visitor-specific listener type and a cryptically named image-request type. The rest of the app is moving to a shared user manager, a generic item-action listener and Picasso's request type, so this file falls out of step and will stop compiling. The holder should build against the same types as its sibling holders. It must keep exactly the same behaviour for VIP and anchor checks, masked names, sex badges, avatars and the follow button.

Today `bindData` branches on the bean type. A `VisitorResultBean` hides the signature, shows the create time and the age badge, and shows the nickname only when the signed-in user is VIP or an anchor; otherwise it shows "****". An `AttentionUserListBean` hides the time and shows the signature, and the same VIP-or-anchor test decides both the follow button's visibility and whether the name is masked. Every one of those checks, plus `bindSexBadge` and the `isFemale` default-avatar choice in `loadAvatar`, goes through `UserSession.getInstance()`. `updateAttentionIcon` holds its Picasso request in a variable typed `s` from `d.s.a`, and `setListener` accepts a `VisitorListener`.

The need comes from the shared layer being consolidated. `MineFragment`, `ListItemView2` and `BlackMenuHolder` are all switching to `UserManager`, and `ListItemView2` and `BlackMenuHolder` also drop `s` for `RequestCreator`. If this holder kept the old names, it would be the one place still importing them. `ApiClient`'s import moves to the same new package as in `MineFragment`. The listener moves to the generic `ItemActionListener` that the other holders' listener family is heading toward.

I will only swap type references and leave the logic alone. The calls on the session object stay as they are: `isVip`, `getUserInfo().isIsAnchor()`, `bindSexBadge` and `isFemale`. The Picasso chain keeps its `a(...)` calls, because the returned object is unchanged and only the declared type changes. I could leave a thin `UserSession` class that delegates to the new manager and spare this file. But the sibling files are migrating directly, and keeping two names for one singleton invites drift, so I will change this file too. For the same reason I won't wrap the listener in an adapter; the field and `setListener` both take the new type.

Some details need checking. The new import paths begin with an unclear `Noneapp` prefix, and I need to confirm they resolve in this module exactly as they do for the sibling files. I also need to confirm that `a(int)`, `a(int, int)` and `a(ImageView)` resolve on `RequestCreator`, since `MineFragment` calls `transform`, `fit` and `into` on the same type. The comment in the visitor branch says `getUserInfo` is reached only for non-VIP users and must not be null then. The `||` short-circuit is untouched, so that assumption is unchanged, though it now depends on `UserManager` behaving the same way. If I rename the single-letter type `s` by search and replace, I have to limit it to the identifier. Otherwise the apostrophe-s in the Javadoc of `loadAvatar` and `getVisitorId` gets rewritten, so I'll reread those comments afterwards.

Beyond this file, every caller of `setListener` has to pass an `ItemActionListener`. Probably the adapters or fragments that build this holder need that update, and so does any code that implements the visitor listener's callbacks, if the method names differ. `BaseHolder`, `AvatarLoader` and the blurred-avatar thread path don't change.

Tests should first pin down that the module compiles. Then, binding a visitor as a non-VIP, non-anchor user should show "****" and send the avatar through the background loader. Binding as a VIP should show the real nickname. An attention row should show the follow button only for VIP or anchor users, and toggling the follow state should swap between `icon_attentioned` and `icon_attention`. An empty avatar URL should fall back to the default picture chosen by the signed-in user's sex, and clicks should reach the listener passed to `setListener`.